The Robolectric test classes put their plain explanatory notes in Javadoc comments, for the class and for private helpers. These are not API documentation, and they read as if they belong in generated docs. They should become ordinary line comments with the same wording, and test behavior should stay exactly as it is.

RootScreenTest carries a Javadoc block on the class ("Jobs 3 and 13: RootActivity's screens and the screen light.") and another on the private static helper openWithScreenLight. Neither is public API. They are short notes for whoever reads the test, so the doc-comment form suggests they are meant for documentation output when they are not. The same pattern probably runs through the other test classes, such as MainScreenTest and SettingActivityTest, and I want them all to match. I could delete the comments, but they explain which jobs each class covers and what the helpers set up, so I keep the wording and only switch to line comments.

Each comment here fits on one line, so a single line comment per note is enough. The annotations, method bodies and preferences written by openWithScreenLight stay untouched. No new test is needed. The existing suite should compile and pass unchanged, and that is the check.